The test classes each keep an identical private helper that reads a view's text by id from an activity. The profile and movie tests both carry a copy. The duplication should go, with the tests reading view text through one shared helper so the copies cannot drift apart.

ProfileTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. MovieTest has the same method, and ShopTest probably has one too. That repetition is the whole problem. I'll make the ShopTest version the single home, which means it has to be accessible from the other test classes in the package (non-private static). Then ProfileTest and MovieTest can statically import ShopTest.text and drop their own copies. Once its copy is gone, ProfileTest no longer needs its TextView import. MovieTest still uses TextView in its list-row helper, so that import stays.

I considered a separate test-utilities class. Reusing the one in ShopTest is the smaller step, though it does tie the other tests to ShopTest. Behaviour should not change. The existing assertions are what pin it down, and they must pass unchanged.